Three of the win-detection loops in DynamicCombinerBO can read past the end of a board row. Their bounds check uses a smaller offset than the farthest cell they look at, so a player's mark near the end of a row can throw an out-of-bounds exception instead of being ignored. Each check should stay within the row, and its comment should describe the real bound.

Each of these loops tests row[j], then a guard of the form j + k < boardSize, then two offset reads such as row[j + 353] and row[j + 486]. The guard's k is smaller than the largest offset: 290 against 486, 141 against 710, and 134 against 811. Short-circuit evaluation only protects the reads the guard covers. Once j passes boardSize minus the largest offset, the guard can still pass while the far read lands outside the row. That happens only when row[j] holds the player near the end of a row. The comments repeat the wrong bounds and give cut-off values that do not match their own guards, so they need rewriting too.

I will make each guard use the largest offset its condition reads. Because the smaller offset is also positive, that one check covers both reads, so I do not need a second comparison or an exception handler. I am keeping the guard after the cheap row[j] test and before the offset reads, since that ordering is what makes the short-circuit work. The check compares against boardSize, not row.length, which assumes every row has boardSize entries. That is probably true, but I should confirm it where the board is built. Other loops in the class may have the same pattern and still need a look.

A test should place the player's marks near the end of a row, where the old guard passes but the largest offset would overrun. It should expect no exception and no win. It should also check that a real three-cell match well inside the row is still detected.